The per-item state collectors that the shorts item fragment starts when its view is created go by a class name that does not say what they are for. With so many of them started in one place, one per selector number, the name makes the setup hard to read and makes it easy to mix them up with the fragment's own tasks. I want the collector class renamed, everywhere it is used, to a name that describes its role. Every collector must still start with the same arguments and in the same lifecycle scope as now, so nothing changes at runtime.

During view setup the fragment starts a batch of coroutine bodies. Most are `ShortsItemCollectTask(this, index, null, n)` instances, with n as a selector (2, 5, 10, 9, 3, 7, 8, 0, 6). They are mixed in with `ShortsFragmentTask(k, null, this)` instances. Most go through `FragmentLaunchers.launchOnViewLifecycle`. One fragment task runs on the view lifecycle scope through `CoroutineLauncher.launch`. The item collector with selector 7 and the fragment task with selector 3 run on the fragment's own `lifecycle` scope. The problem is naming only: "ShortsItemCollectTask" sits next to "ShortsFragmentTask" and tells a reader little about what it keeps in sync. I am renaming the class to `PreviewSyncCoroutine`, which fits its role better.

This is a pure rename. Every call keeps the same constructor arguments in the same order, the same launcher, the same scope and the same trailing start argument of 3 where one is passed. I am leaving `ShortsFragmentTask` alone, since its name already marks it as the fragment-level task. A typealias or a deprecated wrapper under the old name would keep old call sites compiling, but it would keep the confusing name alive. A full rename is cleaner because every reference is inside the project.

The collector on the fragment lifecycle scope keeps the existing comment that it can outlive the view and run after binding is null. The rename does not affect that behavior, and I am not changing it here. It should probably be looked at separately.

Beyond this file, the class declaration itself has to be renamed. Any other references in other fragments or in tests need updating too. I still need to check for keep rules or reflection-based lookups that might refer to the old name as a string, since those would not fail at compile time. A test should confirm that view creation still launches the same set of collectors, with selectors 2, 5, 10, 9, 3, 7, 8, 0 and 6. Only selector 7 should be bound to the fragment lifecycle scope; the rest should be tied to the view lifecycle and cancelled when the view is destroyed.